The poll list adapter no longer compiles. It still reads the poll and fragment fields by their old names: writerName, title, content, state, endDateTime, writerPhotoPath, and the fragment's startTime. The model and fragment classes now use different names for the same data. Until the binding code reads the current fields, the poll list cannot be built or shown. The list should keep its current behaviour: sender name, title, description, the state-dependent time or status text, the remaining-time log line, and the writer's thumbnail.

Today onBindViewHolder reads several fields from itemHolder.poll. It takes the writer name, title and content for the three text views, and a state code for the switch. That switch maps 1 to pending and 3 to complete, treats 4 and 5 as stopped, and shows the remaining time otherwise. It also reads endDateTime, which is compared against outer.startTime both in the file-log line and in the default branch passed to TaskExecutor.formatRemainTime, and writerPhotoPath, which goes to ServerApi.getAbsoluteUrl for the thumbnail. Those names no longer line up with the poll model and the fragment. I need to point the binding at senderName, pollTitle, description, status, endDate, thumbUrl and outer.createdTime. Related classes are being renamed in the same way, for example userInfo.userName, deptName and thumbUrl in the tag-compose adapter.

I am mapping one field to one field and leaving the logic alone. The switch cases, the highlighted-badge branch and the subtraction stay exactly as they are. I am not adding getters or compatibility aliases on the model. The model is the source of truth, and keeping two sets of names would only hide the next mismatch. One thing I should confirm is that endDate and createdTime use the same units as the old fields. The comment still promises that end 5000 and start 2000 give left = 3000 "in the units of those fields", so if the units differ, the remaining-time text would be wrong. I should also check that status keeps the same numeric codes.

I am leaving the log labels "endDateTime=" and "TIMESTAMP_NOW=" unchanged. A build is the main check here. A useful test would bind polls with status 1, 3, 4, 5 and some other value, and confirm which string appears. It would also check that the remaining time equals endDate minus createdTime, and that the text fields match senderName, pollTitle and description.